The HTTP/2 header continuation reader reaches for the connection preface through a local FrameLog helper. Other code in the project already uses the library's own utilities for the same job. This reader should take the preface from the library's HTTP/2 definitions, so there is one authoritative source and fewer duplicate helpers.

In HeaderContinuationReader, when a continuation frame header is read, the code takes the flags byte and masks it to an unsigned value. When FINE logging is enabled, it loads a preface ByteString from FrameLog.prefaceBytes and logs the frame through FrameLog.formatFrame. The local variable holding the preface is never used. It still forces a dependency on a duplicate constant. The related files are moving from local helpers to their library counterparts: Intrinsics.areEqual, Util.headersContentLength and ByteString.encodeUtf8. This file should match by using Http2.CONNECTION_PREFACE, which means importing okhttp3.internal.http2.Http2.

I could remove the dead variable entirely. But I'll keep the behaviour and the structure as they are and only swap where the value comes from. The formatFrame call, the flag masking and the stream-id masking stay unchanged. FrameLog.prefaceBytes may still have other users, so that needs a look before anyone deletes it. A test should confirm that FINE-level logging of a continuation frame still produces the same formatted line and that no exception is thrown.